The store settings screen and its sibling settings screens have drifted out of step with the shared view components and the settings presenter. They call switch, text-row and header-bar members under old names, and some read values with property syntax the components no longer offer, so the module does not build cleanly. Each screen should read switch states, row text and the header's left button through the components' current API. Store settings must behave exactly as before: the same values saved, the same gating of dependent switches, and the back button still saving first.

Right now the store settings activity reads every toggle through `isSwitchChecked()` on the switch rows. That covers the tourist, price, inventory, last-quote, customer-mall and negative-stock switches. It reads `rightValueText` as a property on the initial amount, contact and mobile rows, and it reaches the header's back button through `leftView` on the `HeaderBar`. The checked-change listeners in `initListeners` and the setup code that fills the views from `settingResultInfo` also call `isSwitchChecked()` to enable or disable the dependent switches. These are `showPriceToVisitorView` under `openToTouristsView`, and `switchClientViewPriceAndOrderView` under `switchClientViewMallView`.

The shared components have moved to a different surface. The switch row's query is now `isSwitchButtonOpen()`. The text row exposes its value through `getRightValueText()`, and the header bar exposes `getLeftView()` as a function. Property-style access probably no longer resolves because these are now plain functions and not getters Kotlin can map to properties. The same drift shows up across the other settings screens. There `select()` and `markSelected()` become `setCurrentSelect()`, and `mLabelTv` becomes `getMLabelTv()`. The presenter's fetch and save calls (`getSettingInfo`, `fetchSettingInfo`, `saveSettingInfo`, `postSetting`) collapse to `fetchSetting` and `saveSetting`.

I could add extension properties or alias functions so the old names keep working. That would leave two spellings for the same thing and hide which API is current. I would rather update the call sites directly, one name per operation, so the screens read the same way. This file already uses `setCurrentSelect(...)`, and the others now follow that pattern too.

Behaviour must not move. In `collectStoreSettingFromViews` the empty-amount rule stays: if `StringValidator.isEmpty` reports the amount text empty, `initialAmount` is `"0"`; otherwise it is the text. Contact and mobile are still written only through `storeInfo?.`, so a missing `storeInfo` still skips them. Before the first GET, `settingResultInfo` is null and nothing is collected, and that stays as it is. In the setup path, `showPriceToVisitorView.setEnabled` still runs after the tourist switch gets its value. For the customer pair, `setEnabled` still runs before `switchClientViewPriceAndOrderView` receives its own value, in the same order as now. The header hook keeps its safe-call chain, `(getHeaderView() as? HeaderBar)?.getLeftView()?`, so a header that is not a `HeaderBar`, or has no left view, still just skips the click action. I need to confirm that `getRightValueText()` returns the same nullability the property did. Otherwise the `isEmpty` check or the `storeInfo` assignments might need adjusting.

Beyond this file, the order-number, costing-method, quantity-decimal, push, sale, purchase and scan settings screens need the same renames. Further screens probably use these components as well. I'll search the project for any remaining `isSwitchChecked`, `rightValueText`, `.leftView`, `mLabelTv` and the old presenter method names before calling it done. Named arguments in the purchase screen's save call also change, to `path` and `param`, so any other caller passing `url`/`req` by name needs a look.

A test should pin down that the collected store setting matches the switch states set through `setCurrentSelect`. It should confirm that an empty initial amount is saved as `"0"` and a non-empty one is saved verbatim, and that contact and mobile are left alone when `storeInfo` is null. It should also check the gating: when the tourist or mall switch is off, its dependent switch is disabled both after the initial load and after a toggle. Finally, a click on the header's left view should trigger `submitStoreSettings` and not simply close the screen.